Saved contacts lose the leading zero of phone numbers. A number like 02161234567 comes back without its first digit, so area-code landlines are wrong. Numbers should be stored and returned exactly as entered, on new installs and on devices that already have contacts saved.

The contacts table is created with phone declared as integer. SQLite's integer affinity turns a numeric-looking string like "02161234567" into a number when it is stored, so the leading zero is gone before anything reads it back. Changing the column to varchar(20) in onCreate fixes new installs only, because onCreate runs only when contacts.db does not exist yet. So I also bump the database version from 1 to 2 and give onUpgrade real work; at the moment it is empty.

SQLite cannot change a column's type in place. Dropping and recreating the table would wipe users' contacts, so I rename it to contacts_old, create the new table, copy _id, phone, name and flag across, then drop the old one. I guard this with oldVersion < 2 so later versions can add their own steps. Zeros already lost in version-1 rows cannot be recovered; those values simply become text. A test should save "02161234567" and read back exactly that string.